The UI code still stores its remembered float state in a local `MutableFloatState` wrapper from `j1`, not in the Compose runtime's own state types. In a few related files, observable values also use local wrappers such as `ObservableValue` and `state.*`. The screens should hold real Compose runtime state so that they work with standard Compose APIs and can be maintained consistently.

Today this composable imports `j1.MutableFloatState` and remembers two float states with it, `dragOffset` and `dragDelta`. Both start at 0 and are handed only to the content lambda. The same pattern of creating the state, calling `updateRememberedValue`, and casting to `MutableFloatState` appears in the category, offline, forum and search composables. Because the type comes from `j1`, the callers and the content lambdas that receive these values expect the local wrapper and not the Compose interface.

I'll switch the import to `androidx.compose.runtime.MutableFloatState`, which is an interface, so I can't instantiate it directly. Instead I construct `androidx.compose.runtime.ParcelableSnapshotMutableFloatState(0.0F)`. That keeps the remember logic, the empty-sentinel check and the casts exactly as they are. Only the concrete type and the import move. The initial values don't change: 0 here, and `currentPage` for the slider in the offline dialog. Every consumer of these fields has to switch too, including the content classes and the `ActionSwitch` and `ImeOffsetUpdater` helpers, where `ObservableValue` becomes `State`. A test should check that both drag values start at 0, that they survive recomposition as the same remembered instance, and that writes to them trigger recomposition of the lambda that reads them.